Several cleaning and boost screens set status bar, gradient and text colours by passing decoded strings straight to Android's colour parser. A string it cannot read, including the empty one, throws and crashes the screen. Colour parsing should go through one shared helper.

Right now every screen but QfqScanRamActivity calls Color.parseColor inline on the result of StringDecoder.decode. That covers the status bar in QfqBoostActivity and QfqScanRamActivity, the getBackgroundColors pairs in the risk, CPU, battery, RAM and ROM screens, and the span colour in SoftwareUninstallResultActivity. QfqScanRamActivity even passes an empty string. Color.parseColor throws on any input it cannot read, so one bad or empty decoded value crashes onCreate or the background setup. Guarding each call site with its own try/catch would repeat the same fallback logic in a dozen places. I'd rather route them all through one app.color.ColorPalette.parseColor, so the fallback lives in one place.

The edit is a mechanical swap plus an import in each file. Other files outside this set probably need the same swap. I'm leaving the android.graphics.Color imports alone for now, though whether they are still used needs a look. A test should pin down that the helper returns a usable int for the empty string and for malformed input rather than throwing, and that it matches Color.parseColor for valid hex strings.